The folder list in the music library is built by code that calls itself "album", "artist", "favorite" and "track". The loader method is named after albums. Its entries use an artist type. The list adapter and the fragment carry favorite and track names. Meanwhile a real album list exists separately, so it is hard to tell which code feeds which screen, and a change meant for one list can easily land in the other. I want everything behind the folder list to be named for folders. The list's contents, filtering and order must stay exactly as they are now.

Today the loader queries the external audio media, keeps only rows whose duration is over 60000 ms, and builds a File from the DATA column. It then asks FooterViewFactory.albumKeyOf for the parent path and albumNameOf for the parent folder's name. A HashSet of those keys lets each folder in only once. The result is wrapped in an ArtistEntry holding the path, the folder name and toSectionLetter of the folder name, and the list is sorted with AlbumComparator, which compares the subtitles by pinyin. Nothing in this path is really about albums or artists. The doc comment already has to explain that "albums" here means folders. MusicPlayerService keeps a separate albums list of SectionedName beside a folders list typed as ArtistEntry, which is exactly the confusion I want gone.

I could just add comments, but the misleading names would still appear at every call site. So I am renaming the loader to a folder name, ArtistEntry and AlbumComparator to folder-named types, and the two FooterViewFactory helpers to folder path and name. FavoriteListAdapter and TrackFragment get the same treatment. While I am in the loader I will drop the TITLE read, since its value is never used, and write the set check without "== true".

Everything else stays as it is: the same query and its ALBUM COLLATE LOCALIZED sort order, the same duration filter, the same dedup on the parent path, and the same final pinyin sort. The entry's constructor keeps its argument order, so the name is the path and the subtitle is the folder name. Any caller of the old loader method, probably the folder fragment or the service, still needs a look and has to switch to the new name. A test should confirm that songs of 60000 ms or less add nothing, and that two songs in one directory give exactly one entry with the directory path as its name. It should also check that entries come out ordered by the pinyin of the folder name, with the section letter taken from that name.